The null checks in InAppUpdateHelper and in related classes go through helpers on v8.e_2 with names like m, l, j, K and y. Those names are unclear, and for m and l the argument order is the reverse of what readers expect. The checks should instead use the standard Kotlin runtime intrinsics, so the code is readable and consistent. Behaviour should stay the same.

Right now the InAppUpdateHelper constructor validates activity and updateFlowResultLauncher with e_2.m(name, value). It also checks the result of the update manager lookup with e_2.l("create(...)", appUpdateManager). From the matching call sites in other classes, m is probably a parameter null check and l an expression-value check. In both, the message string comes first. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That means swapping the argument order so the value comes first and the name second, and keeping each message string exactly as it is. I also drop the v8.e_2 import because nothing in this file uses it afterwards.

I could keep v8.e_2 and just wrap it. That would leave two ways of doing the same thing. The other classes are moving to Intrinsics too: j becomes checkNotNull, K becomes throwUninitializedPropertyAccessException, and y becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That mode is probably what y does now, which I'll confirm before relying on it. Any remaining users of e_2 still need a look. A test should check that passing a null activity or launcher still throws and that the exception names the right parameter.